This item binding class for the blocked-user list refers to its binding component type and to the inherited data binding members by short, unclear names: r.n.d for the component, n for the view-mapping helper, and k, r, i, w, o and e for the overridden and called methods. None of these match the androidx data binding API, so the class cannot be checked against the library it is meant to extend, and nobody can tell at a glance what each method does. The class should use the library's own names for the component type and the lifecycle methods, with its behaviour unchanged.

Right now the public constructor takes an r.n.d and passes it, with the root view, a bindings-array size of 5, null and VIEW_INDICES, to ViewDataBinding.n. The private constructor hands the mapped views to the superclass, clears the tag on this.root, tags the root under R.id.dataBinding and calls k(). k sets dirtyFlags to 0x1L and calls r(). i reports true when dirtyFlags is non-zero. w returns true for any variable id without storing anything. o always returns false, and e clears dirtyFlags. These are clearly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings from ViewDataBinding, with DataBindingComponent and mapBindings as the other two. The @Override annotations only hold if the superclass side uses the same short names.

I will rename each one to its androidx name, import androidx.databinding.DataBindingComponent, and leave every method body as it is. I could instead keep the short names and add forwarding methods or an alias type, but then the class would carry two vocabularies, and the overrides would still not be checked against the real ViewDataBinding. The sibling binding implementations (SquaredLogoBindingImpl, ConnectionLostBindingImpl, FeedItemBindingImpl) follow the same pattern and get the same renames, so all of them match. CardBinding2's constructor probably has to accept a DataBindingComponent too, and that still needs a look. So does any caller that invokes k() or the other short names directly. Comments that still mention the old names, such as one that refers to i(), probably need updating as well.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should return true, because invalidateAll leaves dirtyFlags at 0x1L. After executeBindings, it should probably return false. The test should also confirm that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that the root's R.id.dataBinding tag holds this binding instance.